The shared fields that carry the sheet ID and page number into the OCR error log are named `kadaiCode` and `accountId`. Those names don't match what they hold, which misleads anyone reading the scan or logging code. Rename them to match their contents, with no change in behaviour.

In the error-dialog path, when `logCode` is 1 or 2, this class copies `candidateNumber`, `sheetIdCode` and `pageNumberCode` into the static fields `AppConstants.userId`, `kadaiCode` and `accountId`. It then posts A0234A or A0235A. ErrorLogger reads `kadaiCode` back as `sheetId` and `accountId` as `pageNo` for the "OCR misreading error" and "Subject code not exists error" records. The values are right, but `accountId` holds a page number and `kadaiCode` holds a sheet ID. That mismatch is confusing.

I am renaming the fields in AppConstants to `sheetId` and `pageCode`. The alternative, a comment on the old names, would leave the confusion at every use site. Because the rename breaks compilation everywhere the old names appear, I also have to update this file, AndroidProcessImageSH01D, AndroidProcessImage2 (including its comment) and ErrorLogger. Any other references to the old names still need a search. Behaviour must stay the same. A test should confirm that both log codes still produce records whose `sheetId` and `pageNo` match the scanned values.